The script browser's dialogs open empty. The parameter dialog shows no title, no form and no Run button. The script text dialog shows no editor. The rename dialog has no name field. Only the library item restart (kind 11) composes anything.

Each dialog should show its parts. The parameter dialog needs its title, then a field per parameter: a Yes/No toggle for flags and a field with step-down and step-up controls for numbers. Its Run button must hand the current values to the run callback. The text dialog needs an editor bound to its text. The rename dialog needs a name field beside the extension.

Without this, users cannot run parameterised scripts, edit script text or rename scripts.

Right now `xm3.h` does real work only for kind 11, where it restarts `PlaceSymbolItem` with its captured arguments and changed flags. Every other kind returns `cj4.a` untouched. `f`, the entry point that gets a layout scope first, returns `cj4.a` directly and never reaches `h`. So kinds 0 to 4, the script browser dialog parts, compose nothing at all. Kind 12, the library section heading, also composes nothing, and I leave it that way.

The captures already say what each kind needs:
- Kind 0 holds the dialog's `onRun` (`pl1`) and the values list.
- Kind 1 holds the title string.
- Kind 2 holds the parameter list and an `az3` of string values that line up with it by index.
- Kinds 3 and 4 hold a `dh2` text state in `second`. Kind 4 also carries the extension string in `first`.

The missing piece is the body that turns those captures into UI.

I'm keeping the dispatch inside this class. These lambdas are already merged here by kind, and splitting them into separate classes would mean chasing every construction site. `h` becomes a switch: kind 11 stays as it is, kinds 0 to 4 go to one private `scriptDialog`, and anything else falls through. `f` simply delegates to `h`, so the scope-first call stops being a silent no-op without a second copy of the logic. `scriptDialog` starts with the usual skip check: if `composer.S` says nothing changed, it calls `composer.V()` and returns.

Callbacks are remembered through `composer.P()` and `composer.k0` and rebuilt only when their keys change, so recomposition doesn't churn lambdas. For the UI itself I reuse the helpers the project already has:
- `TrackerPrefs.showPopupItem` with `vz.RUN` for Run.
- `StylePanelsKt.showToggleRow` and `showTextLabel` for the fields.
- `r03.s` for the minus and plus buttons.
- `ComposableHolder.renderItem` for plain text.

Some edge cases need care:
- Run passes `onRun` a fresh `ArrayList` of the values. The callback then gets a snapshot and not the live state list, which the form keeps editing.
- Each form row sits in a group keyed by `param.name` (`composer.Y` paired with `composer.t`). Slot state then follows the parameter rather than its position.
- Flags are stored as the strings "true" and "false", probably how the script side parses them. That's why the toggle wraps the setter and doesn't store a Boolean.
- Only INTEGER and NUMBER parameters get the step buttons, built as `ScaleStep` with direction byte 0 or 1. All other non-boolean types get just the label and field.
- Values are fetched by the same index as the parameter, so the `az3` must stay index-aligned with the parameter list. I should double-check where it's filled.
The text editor and the rename field share one branch, and the fields differ only in width and height. Only the rename dialog adds the extension text after the field.

The rename dialog's OK button lives in `gw2`, not here. Its kind 1 needs to compose a text button that hands the typed name from the `dh2` state to `onRun`, so I'm changing it alongside. I also need to confirm that `ScaleStep` exists with the constructor shape I'm calling, and that `ScriptParam` exposes `name`, `label` and `type`. This file needs `java.util.List` imported.

Tests should pin down the callbacks, since the layout itself is hard to assert:
- `RunWith` calls `onRun` with a list equal to the values but not the same instance.
- `Toggle` maps `Boolean.TRUE` to "true" and anything else to "false".
- `SetAt` writes the stringified value at its index.
- `SetText` sets the state.
- `f` gives the same result as `h`.
- Kind 11 still restarts `PlaceSymbolItem`.
- Kind 12 still composes nothing.